The five middle rows of the settings list are built in an unclear way: the manager desk card, the broadcast schedule card, the note under it, the Telegram channels card, and the note under that. Each is an object with an unclear name that is called by hand and given the composer directly. Nobody can see what these rows show or when they change, and they are easy to break. These rows should be ordinary Compose UI that anyone can read. Each error note should show the error with a working dismiss when an error is present, and a short explanatory caption when there is none.

Right now `SettingsContent` fills most rows of its list with plain lambdas such as `lambda4`, `lambda5` and `lambda8`, which is fine. Five rows are different. Each one builds an object with an unclear name, like `FundSettingsScreenKt$SettingsContent$1$5`, and calls `invoke(this, currentComposer, 0)` on it. That skips the normal way composables are called and passes a hard-coded 0 for the changed flags, so recomposition depends on bookkeeping nobody can see. The rows also hide what they render. The two note rows in particular give no sign that they switch between an error and a caption.

I'll write these rows as direct composable calls. The manager desk row and the two section rows go inside `SettingsCard`, with the broadcast and Telegram sections getting the same callbacks as before and in the same order. For the two note rows I'll read `state.broadcastSaveError` or `state.telegramError` into a local value. If it is non-null, I show `TelegramErrorNote` with the matching dismiss callback. Otherwise I show a `CaptionNote` with the IST scheduling text or the bot/channel text. The broadcast save error has to use `onDismissBroadcastSaveError` and the Telegram error has to use `onDismissTelegramError`, and it would be easy to swap them. The rows using plain lambdas stay as they are.

The manager desk row passes `ManagerDeskContent(state, onOpenManagerDesk)` to `SettingsCard` as an argument, not as a trailing block. So I still need to check that this call returns composable content and that `SettingsCard` accepts it that way. I also need to confirm that every helper I call exists in this file with matching parameters. A UI test should check that each caption appears when its error is null. It should check that the error note appears when the error is set, and that tapping dismiss calls the right callback. It should also check that both cards still show their sections.